Every screen test has to remember to close the main screen after each test. When a new test class forgets, a screen stays open and its state leaks into the next test. Closing should happen after every test automatically, with no per-class boilerplate.

Right now each test class declares its own `@After fun close() = MainScreen.close()`. Classes like `ScoringOnboardingInReaderTest`, `BookRewardersTest` and `AppDialogsTest` also start and stop the server around the class through `@BeforeClass` and `@AfterClass` hooks. `RemoteConfigRefreshTest` starts no server but still needs the close. The same line is copied into every class, so forgetting it produces order-dependent failures that are hard to trace. I plan to move the after-each-test close into one shared place that every test run goes through. I still need to confirm where that hook lives and that it reaches tests without a server too.

Once that is in place, I drop the per-class `close()` and the now-unused `org.junit.After` import from each file. I leave the server start/stop hooks as they are. Ordering matters: the close must still run after each test, before the class-level `stopServer`. A test should pin this down by leaving a screen open in one test and checking that the next test starts clean.